The crash-report dialog's click handler reads `MainActivity.allChannels` into a local list in every branch and never uses it. That leaves dead reads and an unused import in the code. The handler should do only its real work: clear the stored crash report or close the app. This makes its intent obvious.

In `CrashDialogClickListener.onClick`, each case of the switch on `kind` starts by assigning `MainActivity.allChannels` to a raw `ArrayList` local. That local is never read afterwards. Case 0 then clears the "crash_prefs" shared preferences. Case 1 and the default case both call `finishAffinity()`. The reads do nothing useful. They are probably there only to make sure `MainActivity` is loaded, and that already happens through the `activity` field. So the fix is simply to drop those three locals and the `java.util.ArrayList` import that then has no users. I keep the switch and its separate case 1 and default branches as they are, so behaviour does not change.

The same unused `allChannels` read shows up in other dialog listeners such as `UpdateDownloadClickListener` and `DismissClickListener`. Those need the same cleanup, including dropping imports that become unused. A test should check that kind 0 empties "crash_prefs" and that any other kind finishes the activity.